The AePS and payout activities extend `androidx.appcompat.app.e_2`, type the action bar as `androidx.appcompat.app.a`, and call `u(true)`. None of these names exist in the public AppCompat API, so the screens don't build against the real library. They should extend the standard activity class and enable the Up arrow.

In `AadhaarATMICICI`, the class extends `e_2`. `onCreate` stores `getSupportActionBar()` in a variable of type `androidx.appcompat.app.a` and calls `ab.u(true)` when the action bar is non-null. Those names are unclear and aren't part of the published AppCompat surface. From the "Enabling Up / Back navigation" comment beside the same call in `ActivityPayoutBanks`, the intent is to show the Up/back arrow. The fix is to make the class extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`.

I keep the null guard, because `getSupportActionBar()` can return null under a NoActionBar theme. I'm not adding a shim that aliases the odd names, since that would leave the opaque API in place. The same pattern appears in `Activityaddremitter`, `PayoutToBank2`, `ActivityAepsToMain` and several other activities, so I'm changing them all together. Whether other code still refers to `e_2` needs a look. A test should check that each activity launches with the home-as-up arrow shown.